On tablets, the check-in airline picker uses the phone layout, so the grid of airline logos looks wrong on large screens. Tablets should get the tablet-specific companies layout, and phones should keep the current one. Paging and selecting an airline to open its check-in form should keep working on both.

In CheckInActivity, the COMPANIES_VIEW state always builds the fragment with CheckinCompaniesFragment.newInstance(), whatever the device. A CheckinCompaniesFragment_Tablet subclass already exists and overrides refreshCompanies with a tablet row layout, but nothing creates it. The simplest fix is to choose at this single creation point, using ((ANAApplication) getApplication()).isTablet(). That keeps the same tag, CHECKIN_COMPANIES_FRAGMENT_TAG, and the same mStateInt, so fragment lookup by tag and state restoration are unaffected. I prefer this to making the base fragment branch internally, because the subclass already holds the tablet behaviour.

Turning the tablet fragment on exposes its sizing. Its refreshCompanies calls getRowsLimit(list), and I'll set rowsLimit to list.size() there. ViewPagerHelper.getPages divides by 10 per page, and I'll change that to 8. Both parts probably need a closer look so the grid and the page count agree. A test should list every page of the pager, check that all web-check-in airlines appear in server order, then tap a logo and confirm the form opens with that airline's code prefilled.